A switch block crashes in two situations. One is when a clock output is attached while the switch is ON but has no clock input yet. The other is when its gating condition is set to null, which should only log a message. Both should work without throwing, so blocks can be wired and configured in any order.

In addClkOutput, when state is ON, the code calls getClkInputs().get(0) and checks the result against null. But if no clock input has been added yet, the list is empty and get(0) throws an index-out-of-bounds exception rather than returning null. I'll guard the call with clkInputs.size() > 0 first, keeping the existing null check. I'm assuming getClkInputs() returns that same clkInputs list, which is worth a quick check.

In setGatingCondition, a null condition is stored and a message is printed. Execution then falls through to gatingCondition.getAssociatedBitfields(), which throws a NullPointerException. Returning right after the message is the simplest fix. The null still gets stored, and we skip registering with bitfields because there are none. Tests should cover adding a clock output to an ON switch with no clock input, and setting a null gating condition. Neither should throw.